On the pending invoices payment form, the warning that cash plus check exceeds the total to pay sometimes appears when the amounts match exactly. Floating-point rounding causes it, and it confuses users entering valid payments. The warning should only appear when there is a real excess of at least a cent.

Right now the form compares `_CashAmount + _CheckAmount` directly against `_TotalPaymentAmount` as doubles. Adding two decimal amounts in floating point can produce something like x.0000000001 above a total that is really equal, so the FancyToast warning fires on a correct entry. The comment notes this check only warns, and the save is blocked by the negative `_TotalDifference` that follows. That difference is already computed by rounding to cents with `Math.round(... * 100) / 100.0`, so the two checks can disagree.

I'll follow the same convention. I take the difference, scale it to cents with `Math.round`, and warn only when the result is greater than zero. A float error under half a cent then rounds to 0 and stays silent, while one cent or more over still warns. Adding an epsilon would also work, but it would bring in a second tolerance rule alongside the rounding used just below. A test should check that equal amounts whose sum carries float noise raise no warning, and that being one cent over does.